The compile check for the Java source that WorkflowGenerator writes covers only a plain workflow. A node label containing double quotes can end up inside a Java string literal, so we need to verify that such a workflow still produces source that compiles.

Today generatedSourceCompiles builds a workflow with setX("generated"), passes it to generateSource, writes the output to workflow/GeneratedWorkflow.java under a temp directory, and compiles it. Nothing in that workflow has characters that need escaping. Labels are probably emitted as Java string literals, so an unescaped quote would break compilation. The current test would never catch that. I need to confirm whether the generator escapes labels, and I expect no generator change is needed.

I am extending the existing test rather than adding a new one, because it already has the write-and-compile scaffolding. I keep the setX workflow in a local variable and add a node labelled say "hi" with the test's node helper before generating. That label has quotes inside the text, which is the case that matters. Backslashes and newlines are related edge cases, but I leave them out for now. The test should establish that compilation succeeds with the quoted label present. The Javadoc for J56 needs updating to mention quotes.